Selecting or deselecting an item on the Tx clean screen does not reliably publish the updated selection, so the list, counters and actions can fall out of step with what the user picked. Toggling an item should immediately push the refreshed cleanup state to its observers.

Today `SelectItemAction.invoke` casts `fragment.mModel` to `CleanupViewModel` and adjusts `initialState.entries` for the toggled item; on deselect it uses a null-safe `remove`. It then hands `initialState` to `state` through `o0Oooo0o`. That name does not match any LiveData member I recognise, and it is unclear what it does, so the call probably does not resolve. The supertype is also declared as a function type with named parameters, `(selected: Boolean, item: SearchRequest)`. I will declare the plain `(Boolean, SearchRequest) -> Unit` form instead. `invoke` still names its arguments, so nothing is lost.

I choose `setValue` over `postValue`. The splash progress update also uses `setValue`, and `postValue` appears in the suspend menu loader. A selection callback almost certainly runs on the main thread from a click, so `setValue` delivers the change synchronously. `postValue` could delay the update and merge rapid toggles into one emission.

I re-set the same `initialState` object. `setValue` should still notify observers even though the reference is unchanged; I want to confirm that rather than assume it. When `entries` is null, the deselect branch skips the removal, but the state is still republished.

A test should check two things. Selecting an item emits a state that contains it. Deselecting emits a state without it. Each toggle should produce exactly one observer call.